When two callers race to create the same resource, the loser of the race gets a duplicate-key error. This happens even though the row the other caller just inserted can be found. Concurrent creation should instead return that existing object, so callers aren't failed over a benign race.

Right now, when storing the new resourceImpl throws a DataBackendException caused by a DuplicateKeyException, the catch block looks the row up again with findSingleObject(condition). If nothing is found, it throws OBJECT_EXISTS_BUT_NOT_FOUND_0. If something is found, it assigns it to result and then rethrows the original exception anyway. So the lookup is pointless and the caller always sees a failure, even though the object it wanted exists. The comment even records this as intended, which looks like a leftover rather than a design goal.

The fix is to drop the rethrow in the found branch so the found object flows out as result, just like the non-exception path. The not-found branch and the non-duplicate-key branch stay as they are. I'll update the comment to match. A test should simulate a duplicate-key failure on store with a findable row and assert that the found object is returned. It should also cover a row that cannot be found (still the "exists but not found" error) and a different cause (still rethrown).